The animator listener that hides the premium footer in the dispatch code lives under a vague, generic name in a catch-all animation package. Readers can't tell what it does at the call site. It should be named for its job and live with the app's own classes, while the behaviour stays exactly the same.

Right now DispatchRunnable builds an AnimatorSet that rotates fragment.firstIcon through 0, 3, 3, 3 degrees over 1000 ms with an accelerate-decelerate interpolator. It then attaches a DispatchAnimatorListener(8, fragment) from the anim package. The name only says who uses it, not what it does. From context, the listener probably hides the premium footer when the animation ends, which is also why the status bar colour comment stresses that the colour changes immediately and not on end. The companion work in ErgebnisActivity is renaming other generic listeners and observers, such as AnimationListener to HideOnEndListener, so this rename belongs to the same cleanup.

I'm renaming and moving the class, not rewriting it. The integer selector 8 and the fragment argument keep their meaning, so the listener's constructor signature has to stay the same. Every other user of DispatchAnimatorListener probably also needs a look and an import update. A test should confirm that the footer is still hidden at animation end, and that the status bar colour is still set right away.